Message deletions are sent to the server again and again. Every pull-to-refresh re-sends all ids ever deleted with the delete button, and so does leaving the screen. After a pull has sent the queued deletions, later pulls and closing the screen should not send them again.

Deleting a message only adds its id to dellist, the queue of deletions not yet sent. In onRefreshBegin, when dellist is non-null and non-empty, every id goes out through delMessageItem before Link() reloads the list. Nothing in this class ever empties dellist, so each later pull and onDestroy send the same ids again. The fix is to clear dellist right after that loop. Clearing it only when it actually held items keeps the null check meaningful. I am not removing items one by one inside the loop, because that would break the index-based iteration. The comments on the refresh handler and on the field should then say the queue is emptied after a pull.

One edge case: ids are dropped as soon as they are sent, whether or not the server confirms. A failed delete is therefore not retried. I should check what delMessageItem does on error. I also need to look at onDestroy to make sure it still sends anything queued since the last pull.

A test should delete two items, pull twice, and check that exactly two delete requests go out. It should also check that onDestroy after that pull sends none.